When the VPN interface cannot be established in PronetVpnService, for example because the user has not granted VPN permission, the service throws an exception instead of shutting down cleanly. Instead it should stop and report "VPN_PERMISSION_DENIED" like any other start failure, so the caller learns why the tunnel did not come up.

Right now, when the builder's establish() returns null, the code throws an IllegalStateException with the message "VPN_PERMISSION_DENIED". Where that exception ends up depends on the enclosing try/catch, which I still need to check. Most likely it either crashes the start path or ends in a generic catch that loses the specific reason and perhaps leaves state half set up. A null from establish() is an expected outcome when permission is missing, not a programming error, so using an exception as control flow here is the wrong tool.

The service already has a stopWithError path. I'll call it with the same "VPN_PERMISSION_DENIED" string and return at once, so tunDescriptor is never assigned and nothing after that point runs. I need to confirm that stopWithError releases whatever was set up before this point, probably the previous parcelFileDescriptor. A test should mock a null establish() and check that the error code is reported and the service stops without throwing.